In UserAppInfoStorage, the local variable that holds the serialized JSON for the saved user app info is named doctorString in both the save and the load paths. That name is misleading here. It should be renamed to describe what the variable actually holds, with no change in behaviour.

The save method serializes userInfo with gson.toJson and writes the result under APP_INFO with a synchronous commit. The read path gets the string back with getString(APP_INFO, null) and passes it to gson.fromJson for UserAppInfo. In both places the intermediate string is called doctorString. This class deals with user app info, not a doctor, so the name is unclear and probably confusing to a reader. I'm renaming it to infoJson, which says what it holds: the JSON form of the info object.

The rename stays local to each method. The key, the commit call and the null or empty-string fallback stay as they are. Nothing outside the methods refers to these locals, so no other file has to change. No new test is needed. Existing save-then-load round trips, including the fallback after clearUserAppInfo, should still pass unchanged.